The place use cases still depend on the old `repository.PlaceRepository` and its method names, but place storage now comes from the `app.place2` repository, whose lookups are named differently. `GetPlaceByPoiUseCase` needs to run against the new repository. It also needs a distinctly named params type, because callers such as the place label updater reference it as `PoiLookupParams`, and the generic `Params` name is ambiguous across the place use cases.

Right now `GetPlaceByPoiUseCase` injects `PlaceRepository` from the `repository` package and calls `findByPoi(poiId, roadNumber.toLong())`. It then maps the result to `PlaceVo` through `PlaceMapper`, or returns null when nothing matches. Its input type is a nested `Params` wrapping a `PlaceVo`. The calling code in `app.place` already builds `GetPlaceWithPoiIdUseCase.PoiLookupParams(param.placeVo)` through an import alias, so the old `Params` name no longer lines up.

I'm switching the import to `app.place2.PlaceRepository` and calling `getPlaceByPoiId`, keeping the same arguments and the conversion of `roadNumber` to Long. I'm also renaming the nested class to `PoiLookupParams` everywhere it appears: the generic bound and the `doExecute` signature. A typealias would also work, but a real rename keeps each use case's params self-describing. Sibling use cases get the same treatment: ResolvePlace, GetPlaceById, GetPlaceByAddress, SearchPlacesByLabel. The behaviour should stay the same: null params still throw `NullParamHolder`, and a missed lookup still yields null. I still need to check that `getPlaceByPoiId` has the same parameter order and nullability as `findByPoi`, and that the DI module binds the new repository type. A test should pin down both outcomes for the POI lookup: it returns the mapped place when one exists and null when none does.